The ISO directory-record code is full of bare numbers: 2048 for the sector size, 34 for the fixed part of a record, 2 as both the directory flag bit and the record type that carries a name, and 0 as the type the primary volume descriptor passes for the root record. The meaning of each literal has to be worked out from context, and two different meanings share the value 2. I want these values named so the layout and padding logic can be read and checked against the format. The images written must stay byte-for-byte the same.

Today IsoEntry mixes literals with named types. In writeRecord the record length is getHeaderSize() when type equals 2 and 34 otherwise, and the name is written only when type equals 2. Yet the same class already calls writeRecord with TYPE_HIDDEN and TYPE_SPECIAL. So the literal 2 in writeRecord and the constant TYPE_SPECIAL mean the same thing but are spelled two ways. The constructor also ORs 2 into flags for directories. That 2 is a flag bit in the record, not a record type. Both read as "2", so a reader can easily link them by mistake. PrimaryVolumeDescriptor passes a bare 0 to writeRecord for the root and has to explain it in a comment.

The sector size 2048 shows up in assignExtents, in writeTree and in the file-writing padding. It is used for the boundary check that moves a record to the next sector, for rounding a directory's dataLength, for turning a length into a sector count, and for the trailing padding. All of these have to agree, or the extents worked out in assignExtents will not match the bytes writeTree emits. One named value makes that link plain. I will refer to IsoImageWriter.SECTOR_SIZE rather than define a private copy in IsoEntry, since the sector size belongs to the image as a whole. That value needs a look: it must be 2048 and an int, so the integer division and the IoUtil.roundUp calls keep their present arithmetic on dataLength and currentOffset.

For the record layout I will add RECORD_BASE_SIZE for 34. It is used both as the fixed length of a nameless record in writeRecord and as the base in getHeaderSize. The doc comment example of "lib" giving 34 + 6 = 40 still holds, because the name is written as chars and counts two bytes per character. The directory bit becomes FLAG_DIRECTORY. I am keeping it as its own constant rather than reusing TYPE_SPECIAL, even though both are 2, because sharing one constant is exactly the confusion I am removing. The type-0 call in PrimaryVolumeDescriptor becomes IsoEntry.TYPE_NORMAL. I will check that TYPE_NORMAL is declared with value 0 and is visible there, beside TYPE_HIDDEN and TYPE_SPECIAL.

I considered turning the record types into an enum. writeRecord takes an int, though, and the existing constants are ints. An enum would touch every caller and add nothing to the bytes, so I am keeping ints. The same kind of cleanup is happening in the resource code, where VarFileInfoBlock writes the UTF-16 code page through AbstractResource.CODEPAGE_UTF16 instead of 1200. It follows the same pattern but is independent of the ISO code.

The edge cases are the ones where the arithmetic is easy to break by accident. A record that ends exactly on a sector boundary must still be moved, because the check compares the quotient of its end offset, which already falls in the next sector. A zero-length file must still add zero sectors. The root, which is its own parent, must still get the 34-byte form from the volume descriptor. None of these should move, because each replacement has the same value and type as the literal it replaces. What I must avoid is changing a long division into an int one, or the other way round.

A test should write a small image and compare it byte for byte with one made before the renaming. The tree should include a directory whose child records cross a 2048-byte boundary, plus an empty file and a file whose size is an exact multiple of the sector. It should also check that getHeaderSize for "lib" is 40, that a directory entry's flags have bit 2 set, and that the root record in the primary volume descriptor is 34 bytes long.